The sticker and signature code uses vague local names such as `bmp2`, `temp` and `imageBeans`. These names say nothing about what the values hold, which makes the bitmap-loading callbacks and the signature-view building hard to follow. I'd like them renamed to say what they are, for example a scaled bitmap, filtered fields or a signature bean. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the target class, both `onResourceReady` paths call `BitmapUtils.scaleBitmapToFit` with `widthRef.element` and `heightRef.element`. The result goes into a local called `bmp2` and is then passed to the `StickerItem` constructor. The name hides the one fact that matters there. In the image path, the unscaled `bitmap` is what `buildImageSignature` encodes, and the scaled copy is only for display. A name like `scaledBitmap` makes that difference obvious, where `bmp2` invites someone to swap the two. The activity's `createSignatureViews` has the same problem. `temp` holds fields already filtered by `compactDocumentCode`, and `imageBeans` is a single `SignatureBean`, not a collection, so I'd rename them to `fields` and `signatureBean`.

I'm keeping this to renames of locals only. I won't restructure the duplicated scale-then-add sequence into a shared helper, even though the two callbacks plainly repeat each other. A helper would mix a behaviour-adjacent refactor into what should be a zero-risk cleanup. Because these are locals, nothing outside each function can reference them. The only thing to check is that every use inside each function is updated and that no new name shadows an existing one. For example, `signatureBean` already exists in the first callback, so `scaledBitmap` must not collide with it. No new test is needed. Existing behaviour, the sticker count and which bitmap is encoded, should be unchanged.